The shared dialog helper in the common client UI package is being renamed across the code base from DialogUtils to MessageDialogs. The wholesale form panel still imports and calls the old class for its validation messages, its gold and credit limit errors, the delete-failure notice and the close confirmation. Once the old name goes away, this panel will no longer compile. It needs to use the renamed helper so the build keeps working. The prompts, their text, their parent components and the flow around them should all stay exactly as they are today.

Right now WholesaleFormPanel imports com.as.client.asui.common.DialogUtils and uses it in every place the user is told something. submitButtonActionPerformed shows messages when the customer is empty, when a RECEIPT form has no invoice, and when the slip number is blank. It shows errors when the gold limit or the credit limit would be exceeded. customerFieldActionPerformed complains when no party matches the name. addButtonActionPerformed complains about a missing item in direct-entry mode. The delete handler's catch block reports that the delete cannot be performed. cancelButtonActionPerformed asks for confirmation and only clears and closes the form when the result is 0.

The need comes from outside this file. The dialog helper in com.as.client.asui.common is being renamed to MessageDialogs, and IssueSlipPanel, changing alongside this one, makes the same import swap. Once the old name is gone, this file no longer compiles. So the work is mechanical: change the import and every call site to the new class name. The method names showMessage, showError and showConfirm and their arguments stay the same.

I could keep a thin DialogUtils delegating to MessageDialogs so this file needs no edit. IssueSlipPanel is moving straight to the new name, though. A compatibility shim would leave two names for the same thing, so I'll update this file directly like IssueSlipPanel. I also won't take the chance to reword the messages. Strings like "please Select Customer First" have odd capitalisation, but changing them would mix a behaviour change into what should be a rename. The same goes for the lowercase "please select Customer First" in customerFieldActionPerformed: it differs from the submit-path message, and it stays as it is.

There are edge cases worth keeping straight. Most calls pass `window` as the parent, but the delete-failure message passes `this`, the panel itself. That parent argument has to carry over unchanged so the dialog still anchors the way it does now. showConfirm returns an int that is compared with 0. I need to check that MessageDialogs.showConfirm keeps the same return type and the same meaning for the affirmative option; otherwise cancel would silently stop closing the form. showError and showMessage should also keep their current signatures for a Component parent plus a String. Every helper call in the panel must move, because any one left over fails compilation. I'll search the file afterwards for any remaining DialogUtils reference.

Nothing else in this panel needs to change. The limit checks with AmountParser.compare, the balance read from getOldName, and the RECEIPT-only invoice requirement are untouched, and the early returns after each dialog stay where they are. The other project files still using the old helper presumably get the same treatment in this change. Whether anything still refers to DialogUtils after that needs a project-wide look.

For tests, the main check is that the panel compiles against the renamed class. Beyond that, a UI-level test, or a test with the dialog helper stubbed if that is possible, should confirm a few things. Submitting with an empty customer shows the same message and returns before anything is sent. Exceeding the gold limit or credit limit shows the matching error text. Confirming cancel with option 0 clears and closes the form, and any other answer leaves it open.